When the session video request fails, the client always falls back to fetching session auth for the same token and starting the call directly. It does this even when the user has already cancelled or the state has moved on. It also switches to the sent-video-request state before it checks that an active call entry still exists. If the auth fetch fails, nothing happens and the client is left stuck waiting for session auth. The fallback should run only while the request is still pending, and it should clean up properly when auth fails or the call entry is gone.

Today the errback of sendSessionVideoRequest logs the failure. It then sets WAITING_FOR_SESSION_AUTH unconditionally and calls getGssSessionAuth with addCallback only. Inside that callback it sets SENT_VIDEO_REQUEST first, then reads getActiveGaldrCallEntryInfo and calls startCall. There are three problems. The fallback runs even if the client has already left WaitingForVideoRequested, for example after a cancel. The auth callback can run after the state has changed again, and it still forces SENT_VIDEO_REQUEST and starts a call. And with no errback on the auth deferred, an auth failure leaves the client in WAITING_FOR_SESSION_AUTH forever.

My plan is to gate the fallback on the client still being in WaitingForVideoRequested, returning early otherwise. Right after switching to WAITING_FOR_SESSION_AUTH, I capture the class of the resulting state object. The auth callback then checks with isInstance that the client is still in that state before doing anything, and the auth errback checks it after logging. Capturing the class, instead of comparing against a named class, avoids tying the check to whatever concrete type States.WAITING_FOR_SESSION_AUTH returns. In the success path I read the active entry info before changing state. If it is null, I call cancelVideoRequest with a CancelVideoRequestEvent built from a null entry and stop. I still need to check that cancelVideoRequest accepts a null entry. Otherwise I set SENT_VIDEO_REQUEST and call startCall as before. I switch to addBlocks so the failure path gets an errback, which logs and cancels only if the state is unchanged.

Tests should cover these cases. A video-request failure after the state has left WaitingForVideoRequested must not fetch auth. An auth success after a state change must not start a call. An auth success with no active entry must cancel rather than set SENT_VIDEO_REQUEST. An auth failure while still waiting must cancel the request.